The sport model list presenter crashes when its network callbacks arrive after the screen's view has been detached or replaced, for example when the user leaves before the request finishes. The callbacks assume a view is always attached and that it implements SportModelContract.View. When neither is true, loading, success and failure results should be dropped silently and the app should not crash. The other activity presenters need the same fix.

Right now SportModelPresenter checks `view == null` once before it starts the request. After that, every callback goes through getLocalView(), which does a hard `view as SportModelContract.View`. The callbacks onCompleted, onNext and onError run asynchronously, often after the activity has gone and the base presenter has probably cleared its view. At that point the cast fails on a null or unrelated view and throws. The check at the start of the request cannot protect the callbacks that fire later.

I'll change getLocalView() to return a nullable SportModelContract.View using a safe cast, `as?`. Each call site then becomes a safe call, so a missing or mismatched view turns the calls into no-ops. Wrapping each callback in its own null check would be an alternative, but it repeats the check and still leaves the unsafe cast in place. Changing the return type makes the compiler force every caller to handle null.

Some behaviour stays the same. ToastUtil.showShortToast and the LogUtils calls in onError still run whether or not a view exists. A null result or null data is still reported to the view as success with null. The same pattern applies to HeartRateDayPresenter, StepDayPresenter, SleepDayPresenter, SportModelDetailPresenter and probably other presenters. A test should detach the view before the callbacks fire and check that nothing throws. A second test should keep a view attached and check that success, failure and loading calls still reach it.